The Sprite flags are badly named. "focused" actually means the entity should be dropped from its list, "dirty" means a soldier is dead, and "depth" holds the facing direction. This misleads anyone reading the game loop, bullets, towers and spawner. Rename them so each name says what the field does.

GameLoop's class comment says it removes "entities marked focused". In both the projectile and entity passes it checks next.focused to decide what to drop. Bullet sets that flag when it finishes. Tower sets it when sold, after adding the refund. StageSpawner checks it to remove soldiers. Nothing here is about focus, so the name hides what the field is for. The same goes for dirty, which Tower reads as "target is dead", and for depth, which Tower passes to selectFrame as the facing. I'm renaming them to markedForRemoval, dead and facing. This is a rename only: I'm not adding a method like isRemovable, so behaviour stays as it is.

In this file I update the class comment and both removal checks. The Sprite field declarations change with them, along with every reader and writer in Bullet, Tower and StageSpawner, including comments that say "focused". Other files probably use these fields too, so I need a project-wide search for focused, dirty and depth before compiling. A regression check should confirm that finished bullets and sold towers still leave their lists, and that removing an item still steps the index back so the next entry isn't skipped.